The MT5 websocket client class no longer builds against the project's current packages. It still points at the old DC helper package, at the old home of the trade-state listener, at an account type the session no longer hands over, and at a converter method that has been renamed. It also spells nested types such as the client status and platform type in a form Java source does not accept. Because the whole websocket package must compile before the MT5 session test against the local gateway can run, the client should build again with its behaviour unchanged.

Today the client's imports and signatures no longer match the rest of the code. It imports DcExecutor and DcListUtils from dcsupport, but the sibling WsMt5Client already takes its DC helpers from dcprobe (DcHealthTracker, DcProbeRunner). It implements tradehooks.TradeStateListener, while that client and the new gateway test both use callback.TradeStateListener. I swap the imports to dcprobe and callback.TradeStateListener, and I still need to check that the class body only touches what those packages actually provide.

The nested types are the most visible compile error. The file writes MT5Dict$CLIENT_STATUS and TCPlatform$PlatformType as if they were top-level classes. Java source cannot refer to a nested type that way, and it is unclear how the spelling came about. The fix is to import MT5Dict and TCPlatform and write MT5Dict.CLIENT_STATUS and TCPlatform.PlatformType everywhere: the status field, setStatus, every status transition in the connect loop, disconnect2, the READY switch, the disconnect handler, isConnected, and getPlatformType. TradeCallbacks.onStatusChanged already takes MT5Dict.CLIENT_STATUS, so the listener contract lines up once this is done.

The account update is less obvious. onAccountUpdate and the accountInfo field use AccountState, but the listener interface in the callback package probably hands over watt.app.android.tradeSdk.mt5.def.mt5.SymbolInfo instead. The gateway test imports that type next to the listener. I cannot import it by its simple name, because the file already imports MT5QuoteHistoryManager.SymbolInfo and uses that name for symbol lookups. Renaming that import would ripple through the quote-history code, so I fully qualify the mt5 SymbolInfo on the field and in onAccountUpdate and drop the AccountState import. The change-detection code in onAccountUpdate keeps comparing old and new values. I still have to confirm that the getters it calls exist on the new type, or else adjust them.

The three order paths (the request with volume and expiry, and the two shorter close-style requests) call TradeConverter.positionTypeToRequestType to fill setLanguage. The converter method that maps a position type to its opposite request type is probably named invertFlag now. I switch all three calls to it, so the request fields carry the same value as before and nothing else about the requests changes. I should read invertFlag once to be sure it really is that mapping and not a plain boolean flip, because a wrong direction here would send the wrong trade side.

The alternative would be to keep the old packages alive with shims or re-exports. That would leave two homes for TradeStateListener and the DC helpers, and WsMt5Client uses neither old home. Pointing this class at the same packages keeps one listener contract shared by both clients and the test.

Nothing in the logic should move. Only READY counts as connected, the connect loop still goes through CONNECT, LOGIN and then PUMPING or DISCONNECT, and login codes 1001, 1002 and 1010 still end the attempt. A test should pin that isConnected is false in every state except READY, that getPlatformType returns MT5, and that a close request built from a buy or sell position carries the invertFlag value in its language field. Above all, the websocket package must compile so that MT5LibGatewayTest, which logs in with the seeded account and pumps ticks through a callback.TradeStateListener, can run at all.